Durations measured in nanoseconds have no helper that turns them into a short, readable value, so callers cannot report elapsed time compactly. I want one static helper that rounds a nanosecond count to the nearest second, millisecond or microsecond, for positive and negative values alike.

I am putting the helper in the companion object, next to enumEntriesOf, as a @JvmStatic function so Java callers can reach it too. It picks the unit from the size of the value. The boundaries are 999500 and 999500000 rather than round powers of ten. That way a value that would round up to 1000 µs moves to milliseconds, and one that would round to 1000 ms moves to seconds, instead of showing a four-digit count in the smaller unit. Long division truncates toward zero, so I add half a unit for positive values and subtract half a unit for negative ones. Both signs then round to nearest rather than toward zero. The thresholds are mirrored, and zero falls into the microsecond branch and comes out as 0.

I build each value with StringBuilders.appendValue and an empty unit argument, then hand it to String.format. That last formatting step still needs a look to confirm it returns the text callers expect. Tests should cover each threshold from both sides, for example 999499 and 999500, the same points for negative values, and zero.